Historical K-line data only gets indicator values for the few keys that already have a calculation class, such as WR, RSI and PSY. Indicators like MA, EMA, EMA2, BOLL, BBI, CDP, MACD, KD, KDJ, BIAS, DMI, CCI, MTM, DDI and ARBR get no values. Charts for them come out blank. Every line-based indicator key should be computed from its EsKLineData parameters.

Today HisDataCalculate keeps a static CATEGORIES map from indicator key to a calculation class. The class comment says that keys with no entry are simply skipped. WR, RSI, PSY and a few others are registered. The remaining line-style indicators have nothing, so their KLineEntity slots stay empty. The new draw classes would then have no values to show. SP, EMPTY and CJL read the K-line data directly, so they should stay out of the map. I'll say so in the class comment.

I don't want a separate category class per indicator. Most of these are a handful of moving averages or TA-Lib calls that produce several lines per bar. One key-parameterised LineCategory can switch on the key, and I can register it in a loop over the key array, one instance per key. RSI and WR already have their own classes, so I'll keep those entries.

Tests should check that each listed key yields values in the entity. They should check that bars without a value yet are NaN, and that a disabled MA line (period 0) is null.